API endpoints are written out as full literal URLs throughout the app's screens, and the base address is not even consistent between them. Pointing the app at another server means editing many files by hand. Each endpoint's base should be defined once and shared, so changing servers is one edit.

In StudyOrderFragment, init hands the adapter a full literal address for the Order "Remove" call. requestData starts from another literal for the Order base and appends "/" + mType + "/List" only when mType is not -1. Other screens repeat the same pattern for Order, Message, Collection and Calendar, and the base they write out is not the same everywhere: the host varies, and one payment call uses a different scheme. So any server move is a hunt through strings, and some screens probably already point somewhere unintended.

I'll refer to a shared Order base in a central URL holder and concatenate only the path suffixes. That keeps the existing suffix logic in requestData unchanged, including the mType -1 branch. The same edit has to go to every other screen that hardcodes these bases. A test should check that the Remove URL and both list URLs, with mType equal to -1 and with a real type, come out as the shared base plus the same suffixes as before.